The RequestExchanger interface is declared with types whose names are unclear (z_2, b0_2, b0_2.a_2) and with app-specific body wrappers. It should be declared with OkHttp's standard request and response types and Okio's sink and source, so that OkHttp-based code can implement it directly and maintainers can read it.

Today five of the method signatures on RequestExchanger use OkHttp-side types with unclear names. writeRequestHeaders, createRequestBody, reportedContentLength and openResponseBody take z_2 or b0_2, and readResponseHeaders returns b0_2.a_2. Request bodies go out through our RequestBodySink and response bodies come in through ResponseBodySource. Judging by how they are used, z_2 is the request, b0_2 is the response and b0_2.a_2 is its builder. I am switching to okhttp3.Request, Response and Response.Builder, and to okio.Sink and okio.Source, which is what an OkHttp exchange codec naturally produces. Keeping our own wrappers would force an adapter layer for no gain. getConnection already returns okhttp3.internal.connection.RealConnection, so the interface is tied to OkHttp regardless.

The method set and its order stay as they are. Only the types change. Every implementer and caller has to be updated, and whether anything else still depends on RequestBodySink or ResponseBodySource needs a look. A test should drive a full exchange: write headers, write the body through the returned Sink, read the Response.Builder, and read the body through the Source.